The project is moving to the newer BaseRecyclerViewAdapterHelper API, and StatisticAdapter no longer compiles against it. The old BaseViewHolder import is gone, and the convert signature no longer matches. The adapter needs to build and behave as before on the new library version.

StatisticAdapter currently imports BaseViewHolder from com.chad.library.adapter.base. It overrides convert with a nullable String item. In the newer library, the view holder lives under the viewholder subpackage, and convert takes a non-null item. So the old override no longer matches any supertype member and fails to compile. The fix is to point the import at com.chad.library.adapter.base.viewholder.BaseViewHolder and declare item as String. I don't suppress the error or pin the old version, because other adapters such as GridMediaAdapter are migrating the same way, switching mContext to context and getData() to data.

The body compares "-100" == item, which works the same with a non-null String, so "--" is still shown for missing values. A quick check is to bind a list holding "-100" and an ordinary number and confirm the first shows "--" and the second shows the number.